The type that hands out the current user's profile is called `UserProfile2` in `app.repository`. The name says nothing about its role, and the trailing "2" reads like a leftover from an earlier refactor. Every use case that depends on it repeats that name in its constructor, field and factory signatures. The step-count loading factory is one of them, and so are the challenge detail, distance, booking and local profile factories. We want the type to carry a name that describes it as a provider of the user profile, used consistently at every injection point, with no change in what gets injected or when.

Right now `LoadAndUpdateStepCountUseCase_Factory` imports `app.repository.UserProfile2`. It keeps a `Provider<UserProfile2>` field next to providers for `FirebaseAuth`, `FirestoreCollections`, `DayTimestampProvider`, `LoadCurrentStepCountUseCase` and `LoadDailyStepUseCase`. It takes that provider type in both the constructor and the static `create`, and `newInstance` accepts a bare `UserProfile2 userProfile` that it passes straight to the `LoadAndUpdateStepCountUseCase` constructor. Nothing here is wrong in behaviour. The problem is the name: "UserProfile2" hides what the type is for. Since the class is being renamed to `UserProfileProvider` in `app.repository`, every reference to the old name stops compiling.

I'm treating this as a pure rename, so the fix is mechanical. I swap the import and replace the type in the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The variable names `userProfileProvider` and `userProfile` stay as they are, and so does the argument order in every call. An alternative would be to keep `UserProfile2` as a deprecated alias or subtype during a transition. I don't want two names for one binding in the dependency graph, though. The factories are thin wiring, and changing them all at once keeps the graph consistent. The field already ends in "Provider", so `Provider<UserProfileProvider> userProfileProvider` reads a little redundantly. I accept that rather than renaming parameters and widening the change.

The same edit has to happen in every factory that mentions the type. That includes `LoadChallengeDetailUseCase_Factory`, `CalculateDistanceUseCase_Factory`, `UpdateLocalUserGroupUseCase_Factory`, `BookTrainingClassUseCase_Factory` and `LoadLocalUserProfileUseCase_Factory`, along with comments that name the old type. The use-case classes themselves probably take the type in their constructors, so they need the same rename, or `newInstance` won't compile. The DI module that binds the profile type probably needs a look as well. A leftover `UserProfile2` anywhere should surface as a compile error rather than a silent mis-wiring, because the parameter types are distinct.

For tests, the build is the main check: any remaining reference to `UserProfile2` fails compilation. Beyond that, a test should build the factory with stub providers and call `get()`. It should then check that the use case receives the same `UserProfileProvider` instance the provider returns, which confirms that the argument order into `LoadAndUpdateStepCountUseCase` is unchanged.